The dialog binding classes are full of duplicate alias getters such as getTvTitle, getBtnCancel and getBtnConfirm. These are screen-specific second names for views the bindings already expose, and they clutter the bindings. The bindings should be trimmed back to their normal fields, and the screens that use them should keep compiling and behaving the same.

DialogButtonsBinding2 has a block of getters, marked as the names the AP and radio screens use. Each one only returns an existing field under a second name: getTitleText and getTvTitle return textView, getMessageText and getTvContent return textView2, getCancelButton and getBtnCancel both return negativeButton, and getBtnConfirm returns confirmButton. The same kind of alias block sits in TwoButtonBinding, ButtonBarBinding, MoveChoiceDialogBinding, DialogItemBinding and TagsGridBinding. I'm removing all of them together so the bindings expose only their real fields.

I'm not renaming the fields to match the alias names, because different screens expect different names for the same view (getBtnCancel versus getCancelButton). The lookup-based getters, such as getLlFileTargets and getBtnClose, stay. The risky part is the callers: every Kotlin screen that reaches binding.tvTitle, btnCancel or similar needs to move to the real field name. ApDetailActivity is already being edited in this same pass, so I still need to check it and the radio screens for these accessors. A compile check is the real test. I should also confirm that every remapped dialog still wires the same button to the same action.